The binding class for the work calendar screen finds its views and attaches click handlers through helper types from a separate `binding` package. Those helpers are not the runtime of the binding library the project already uses through its `Unbinder` interface, so the class sits outside that library's conventions. Other generated bindings, such as the medicine screen's, have the same problem. I want this class to rely on the library's own runtime for view lookup, casting and click handling. Field binding, error messages and which clicks reach `onClicks` should stay as they are.

Right now the constructor of `WorkCalendarFragment_ViewBinding` fills the fragment's fields with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each lookup call takes the source view, an `R.id` and a description string such as "field 'sTimeEdit' and method 'onClicks'". Six views get a click listener: sTimeEdit, eTimeEdit, addButton, submitButton, slideTimeCancel and slideTimeDone. Each listener is an anonymous `binding.ClickListener` whose `doClick` forwards the clicked view to `target.onClicks`. The class already implements ButterKnife's `Unbinder`. That means the lookups and listeners come from one place while the unbinding contract comes from the library. `ClickListener` is also written fully qualified while `ViewFinder` is imported, which is an odd mix.

The fix is to use the library's own runtime. ButterKnife's `Utils` takes the same arguments in the same order as the current `ViewFinder` calls: source, id, description and, where needed, a target class. Its `DebouncingOnClickListener` is abstract over the same `doClick(View)` method. So each call site keeps its shape, the description strings stay the same, and the forwarding bodies into `onClicks` stay the same. The sTimeEdit and eTimeEdit pattern also stays: one lookup, one cast into the field, the same instance stored in `sTimeEditView`/`eTimeEditView` and given a listener. addButton and the other field-less views are still held only in their `...View` fields so the listener can be removed later.

I could also keep a local `binding` package and make its classes mirror the library. That would keep two copies of the same small helpers, and every generated binding would depend on code outside the library. I would also have to keep that copy in step with the annotations the fragment uses. Moving onto the library's runtime removes that.

One behaviour to keep in mind is that `DebouncingOnClickListener` drops clicks that arrive very soon after one it has just handled. I should confirm that `onClicks` does not expect rapid repeated taps on any of the six views, for example the time edits. The missing-view path also still needs to surface the description string, so a layout without one of these ids fails with a message that names the field or method. `findRequiredViewAsType` and `castView` should still fail clearly when the view type is wrong, for instance if activeSwitch is not the project's `ToggleButton`.

This won't compile or bind on its own. The fragment's `@BindView` annotations need their ids so the library knows what to look up, and any other imports in the fragment that point at the old packages need updating. Other bindings, such as the medicine fragment's, need the same switch of imports and calls. The `unbind` method further down should still clear the fields and set each stored view's listener to null. I'll look at it to make sure it doesn't refer to anything from the old package. Once no binding uses the old `binding` package, I should check whether anything else does before removing it.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type: TextView, EditText, ToggleButton, RecyclerView and TimePicker. It should perform a click on each of the six views and verify that `onClicks` receives that exact view. It should then call `unbind` and check that a later click no longer reaches the fragment. A layout missing one required id should raise an error whose message contains the matching description.